The composable body in TaxSummaryContent stores the composer's applier in a local typed as m8.c_2, a name that says nothing about what it holds. It should carry the Compose runtime Applier type, matching the sibling content classes, and drop unused imports.

Right now the body casts composer to ComposerImpl and keeps the result of getApplier() in a local declared as m8.c_2. That type name is unclear and does not match how the composer is used everywhere else. The same pattern appears in MemberListContent, ConversationListContent, DirectoryContent and ComposeContentLambda, and they are all moving to androidx.compose.runtime.Applier. I am using the fully qualified name inline, like those siblings, rather than adding an import, so the files stay consistent. The change does not affect behaviour. shouldExecute and the rest of the body stay as they are, and only the declared type of the local changes.

The file also imports kotlin.jvm.functions.Function0, which appears unused. Before removing it I need to check that no lambda cast or type in the class still refers to it, or the build breaks. Function2 is still needed. There is nothing new to test here: if the file compiles and the tax summary column renders exactly as it does now, the change is done.